The checkout screen keeps working on a bill after that bill is gone. When an order is revoked or paid, the screen briefly reloads the bill it is closing, which costs a needless request and can redraw stale data. Worse, if a scan-to-pay payment is still pending when the screen is closed, the app keeps asking the server for its payment status in the background. A checkout that has been closed or destroyed should stop all work on its bill: no reload of the bill details and no further payment-status queries.

Today `New_JZActivity` loads the bill through `initDDInfo`, which is an EventBus subscriber taking a String event. When a close request succeeds, the success branch posts "New_JZActivity" on the bus and only then calls `finish()`. The activity is still registered and not yet finishing when that event goes out, so it probably catches its own event and fires a new bill-detail request for a bill it is about to leave. Scan-to-pay works by polling: a status request repeats while `isListenerPayState` is set and `payStateListener` is present. `onDestroy` only unregisters from EventBus, so that loop has nothing telling it to stop.

For the reload I want two guards that back each other up. `initDDInfo` should return early when `isFinishing()` is true, and the success path should call `finish()` before posting the event. Swapping the order alone would depend on the exact timing of EventBus delivery. The guard alone would leave the post happening while the screen still looks alive. Together, any event that reaches a closing checkout is ignored. Other listeners of that event, such as the table list, still need it, so I keep the post and only move it.

For polling, `onDestroy` should clear `payStateListener` and set `isListenerPayState` to false. The flag is probably read from whatever thread or callback drives the repeated status request, so I make it `volatile`; otherwise the write in `onDestroy` may never be seen. I prefer stopping at the flag the loop already checks over cancelling requests one by one. While here, the favour-money line calls `setScale(2)` with no rounding mode, which throws if the sum carries more than two decimals. I give it `RoundingMode.HALF_UP`.

Edge cases: a poll that is already in flight when the screen is destroyed may still come back. It must not post a result or start another round, which depends on the loop checking the cleared flag and listener. A revoke that reaches the server must still move the table off the list, so the event still has to reach the list screen.

In the tests I need to prove that no reload happens. Before closing I grab the dish row view, for example "米饭" in the revoke test and "宫保鸡丁" in the cash-pay test. Afterwards I let things settle and assert the same view instance is still there. A reload would rebuild the adapter rows, so `assertSame` pins exactly that behaviour. The two-code loop in the scan test becomes a `scan(dialog, code)` helper so a new test can reuse it.

The new test pays with a code that the fake server accepts only after waiting, then waits until the trade shows one status query. Then it calls `finish()` and destroys the activity through `InstrumentationRegistry`'s `callActivityOnDestroy`, since finishing alone does not run `onDestroy` here. It waits six seconds of wall-clock time, probably longer than a poll interval. It then expects the query count to still be 1 and the bill STATUS to read "0", meaning nothing recorded the bill as paid.